The image pager adapter still calls the image loader through unclear short names (g_2.a().a(...)). It also reaches the fragment's page refresh through a synthetic accessor, ImagePagerFragment.access$2600. That blocks building against the Universal Image Loader API the rest of the picker is moving to, and it hides intent. The adapter should use the library's readable API and call the fragment directly.

Today, instantiateItem builds a centered ImageView with the default loading drawable. It then asks the loader singleton, via g_2.a().a, to display the "file://" path of the ImageBean with the fragment's displayOptions. notifyDataSetChanged calls super first and then passes the pager's current item to the fragment through access$2600. Neighbouring classes are switching to ImageLoader and DisplayImageOptions, and the fragment's displayOptions field becomes DisplayImageOptions. This adapter has to match, so I map g_2.a() to ImageLoader.getInstance() and the three-argument call to displayImage with the same URI, view and options.

For the refresh, I could keep an accessor-style helper. Calling fragment.showPage is clearer, and ImagePagerFragment is relaxing showPage from private to package-private so the same-package adapter can reach it. The call order stays the same: super.notifyDataSetChanged first, then the page refresh. A test should check that paging still loads local files and that, after a data change, the select icon matches the current item.